When a page matches the injectListHTML patterns but injectHTML has not been set yet, the WebView request interception fails and crashes instead of loading the page. It should simply fall back to normal loading. Separately, the manual GET fetch has no timeouts and never releases its connection, so a slow server can hang it.

Right now, in shouldInterceptRequest, a URL that matches an injectListHTML pattern always gets a WebResourceResponse built from getInjectHTML(). If injectHTML has not been set, html is null, and html.getBytes("UTF-8") throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it. I'll make the synthetic response depend on html being non-null. When it is null, control falls past the match block and takes the normal loading path, and a test can check that this returns null. I'm not treating null as an empty page, because blanking a page the caller never configured would be surprising. I'll also update the comment to say this.

The HttpURLConnection fetch has no connect or read timeout, so it can block for a long time, and the connection is never disconnected. I'll set both timeouts to 15000 ms and call disconnect in a finally block, guarded by a null check, since openConnection itself might fail. The return value is still null on every path, so callers see no change there.